ShowDetailFragment inflates its layout through a bare integer literal rather than a named resource reference. The literal gives no hint of which layout it means, and it breaks silently if resource IDs are regenerated. It should refer to the layout by its generated R name so it stays readable and correct across builds.

Right now onCreateView in ShowDetailFragment calls inflateLayout with 2130903357 plus the inflater and container, and null as the last argument. That number is a compiled resource ID frozen into source. Resource IDs are assigned at build time, so if layouts are added or removed the literal can point at the wrong layout, or at none, and no compiler error warns about it. The same value is used for the header in a TribeFragment, where it maps to tribe_detail_fragment_2. So I will use R.layout.tribe_detail_fragment_2 here, which keeps today's behaviour if that mapping holds.

The file has no import for com.quaronia.main.R yet, so I need to add one. Other fragments are being switched the same way, so this is one piece of a wider sweep. I will leave the inflateLayout call shape and the null argument alone. A test should check that the fragment inflates the same layout as before and that the build still resolves the R reference.